The dialog helper compares dialog callback results against raw integers: 98 and 99 for the two bottom-dialog choices, and 100 for the confirm button of the common dialog. A reader cannot tell what these numbers mean. If a dialog ever changes its codes, these checks will go wrong with no warning. Every dialog callback in this helper should compare against the named result values that the dialog classes expose. Behaviour should stay exactly the same, but the code should say which option was chosen.

Several methods in this helper open a BottomDialog with a ComommonItemClick. In each callback they branch on `result == 98` and `result == 99` to decide the action. Depending on the call site, that action is passing 0/1 or 1/2 to integerCallBack, placing a phone call, building the one-by-one forward list, or starting ForwardMsgsActivity. The blacklist removal callback on CommonDialog checks `result == 100` before calling BlackUserHelper.removeBlackFriend. The literals are magic numbers that mirror whatever the dialog classes emit. Nothing ties them together, so a renumbering inside a dialog would break these branches silently.

I want to use the constants the dialogs define rather than adding local constants in this helper. Those are BottomDialog.COMMON_DIALOG_ONE and COMMON_DIALOG_TOW, and CommonDialog.COMMON_DIALOG_SURE. Local copies would just duplicate the numbers and could drift the same way. I still need to confirm that those constants hold 98, 99 and 100 respectively, so that behaviour does not change. "TOW" is an odd spelling, but I reference it as it is declared rather than renaming it here. I also need to check that the constants are compile-time `static final int`, so they hold fixed values in these comparisons. The values passed on to integerCallBack (0/1, 1/2) are the helper's own contract with its callers and stay untouched.

Other files in the project probably compare these dialog results against the same literals. Those places still need a look, but that can be a separate cleanup. A test should open each dialog path and simulate the first choice, the second choice, and the confirm button. It should check that the same downstream call happens as before: the right integerCallBack value, the phone call or forward action, and the blacklist removal.